After clear(), a set whose configured initial capacity is not a power of two gets a table of exactly that odd size, and its threshold is derived from it. The table should come back at the same power-of-two size normal tables use, and be reused when it already matches.

Today clear() does nothing when size is 0. Otherwise it compares table.length to config.initialCapacity, zero-filling the table on a match and allocating a new Object[config.initialCapacity] otherwise. It then resets size and usedSlots and sets threshold to a quarter of the raw initial capacity. The table elsewhere is probably kept at a power-of-two length, likely so slot indexing can use a mask. If initialCapacity is something like 10, the equality never holds for a power-of-two table, so every clear of such a table reallocates. It also leaves a 10-slot table, which would likely break that indexing.

I round config.initialCapacity up to the next power of two with the numberOfLeadingZeros idiom, and use that one value for the reuse check, the allocation and the threshold. Values that are already powers of two stay unchanged, and 1 maps to 1. Whatever constructor or resize path sets the initial table size still needs a look, to make sure it rounds the same way and the reuse check actually hits. A test should set a non-power-of-two initial capacity, fill and clear the set, and check that lookups and inserts still work afterwards.